Some scorers on route callouts are given only a bare mode, not a selected vertex. This happens in RouteFinder and SessionFilters. TaggedHolder cannot score candidates in those paths, so it falls out of the ranking there. It should score them the same way it scores a candidate that comes with a vertex.

TaggedHolder implements computeScore only for the overload that takes a VertexInfo, which passes it straight to score. RouteFinder and SessionFilters call the overload that takes only an app.proto5.Mode. For that call TaggedHolder has no override of its own, so it falls back to whatever the ScoringFunction default does, and that probably isn't its real score. The simplest fix that keeps a single scoring path is to wrap the mode in a fresh VertexInfo, set its mode field, and delegate to score. That way both entry points share the same logic, and I avoid duplicating score for a mode-only case.

The edge case is the rest of VertexInfo. Every other field stays at its default, so any part of score that reads more than mode will see empty data. That still needs a look. A test should check that calling with a bare mode gives the same result as calling with a vertex that carries only that mode.